The signup error collector no longer matches the login view model. It emits through members and an error type that the view model now types or exposes differently, so signup errors don't reach the screen and the signup loading flag isn't cleared. It should report `customerUserErrors` and stop the spinner again.

Today the signup collector reads `customerUserErrors` from the `CustomerMutation` result. When that list is non-null, it emits a `LoginUiState` with the SIGNUP flow type, `false`, and `ErrorsState(userErrors)` on `viewModel.events`. Either way, it then clears `isSignUpLoading` through `viewModel.uiState`. The view model now holds `_events` as an internal `MutableSharedFlow<LoginUiState>` and `_state` as an internal `MutableStateFlow<LoginRegisterState>`. The other collectors are moving to those members and to the `CustomerUserError`, `ShopifyError` and `NormalError` error wrappers. This collector's members and error type need to follow the same pattern.

I'll emit on `_events` and update `_state` directly, and use `CustomerUserError` for the user errors. That matches what the login error emitter does with the same kind of data. The null check stays as it is, and the loading flag is still cleared unconditionally, as the comment requires. Since `_events` has no replay or buffer, a test should collect `eventFlow` before triggering the collector. It should then check that a `CustomerUserError` state arrives when errors are present, nothing arrives when they are null, and `isSignUpLoading` ends false in both cases.